The order-success screen shown after a user's order is created no longer lines up with the conventions the rest of the app is moving to. It still relies on an older activity marker for injection, an older image-loading entry point, a static toolbar helper whose package varies from screen to screen, and a click listener whose name is unclear. The screen should build against the shared helpers the other activities now use, keeping its behaviour: the toolbar title, all three images with their placeholder and circular avatar, and tap-to-reload on the WeChat QR code.

Right now SuccessOrderActivity implements ActivityCallbacks so dependency injection can find it and fill in the factory. It calls ToolbarHelper.setupToolbar(this, toolbar, R.string.order_created) and loads its images through ImageLoader.with(...). On the WeChat QR code view it attaches a tap handler through an anko import, org.jetbrains.anko.b.a.a, where it is unclear what `a` is meant to be. All of this goes through names that the surrounding screens are dropping.

The need is consistency. The other activities I am touching, AppointmentManagerActivity, VideoTutorActivity and VehicleBrandActivity, each import ToolbarHelper from a different package: util.helper, util.ext and util.extensions, while this file uses plain util. They are all moving to BindingMarker and a single setupToolbar under util.activity. Java callers reach it as ActivityUtilsKt.setupToolbar, and Kotlin callers call it as an extension on the activity. Leaving this screen on the old names would make it the one outlier. Its caller also now calls SuccessOrderActivity.createIntent, so I need to check that the factory in this class's companion carries that name, or the caller will not compile.

I am not patching the imports one by one. The better fix is to use the same set of names as the neighbouring screens: BindingMarker for the marker, the setupToolbar extension, GlideApp for images, and onClick from org.jetbrains.anko.sdk25.coroutines, which AppointmentManagerActivity already imports. GlideApp's fluent calls, placeholder(R.drawable.gray_placeholder) and circleCrop(), look the same at the call sites. That should mean only the entry point changes. I still need to check that the project's Glide module really generates GlideApp in the imageloading package with those options available.

On behaviour, the title observer writes each emitted URL into wechatQrCodeIv. That is the same view that initView loads from smallQRCODE, so the later load replaces the first one, and swapping the loader must not change that. The tap handler calls mViewModel.setQuery(order?.smallcodePage). It is registered in initView before mViewModel is assigned, but it only runs on a tap, which comes after onCreate finishes, so the lateinit is set by then. The coroutine-based onClick runs the body on tap just like a plain listener. A null order still flows through the same paths, with null URLs passed to the loader and, as the existing comment says, a deadline of 0 formatted in the local time zone.

A test should check that the toolbar shows the order_created title and that the screen opens from the intent the caller builds with createIntent. It should also check that the avatar is loaded with a circular crop and that a tap on the WeChat QR code sends smallcodePage to the view model. Finally it should check that an image URL emitted by title ends up in wechatQrCodeIv, taking the place of the initial smallQRCODE image.